The account presenter cannot be read or built against the RxJava API. It imports a type called `k_2` and subscribes through a method called `w4`. Both names are unclear, and neither matches the account contract and model, which now hand back ordinary `rx.Observable` streams. Every account call goes through this class: login, alias and person lookup, IM account, initial-password check, membership, SA status and vague search. Each of those calls should subscribe to the stream it gets back using standard RxJava naming, so the presenter compiles against the updated contract. What each callback does should stay exactly as it is today.

Right now every public method of `AccountPresenterImpl` does the same thing. It calls a method on the model, such as `getAliasInfo`, `getImAccount`, `verifyInitialPassword`, `getPersonInfo`, `submitMembership`, `requestLogin`, `getSaStatus` or `searchVague`. On the returned object it invokes `w4`, passing an anonymous `k_2` parameterised with the result type. Then it hands whatever comes back to `addSubscription`. The only import behind this is `m.k_2`, and what that type and `w4` actually are is unclear from the names.

The need comes from the contract. `AccountContract.AccountModel` now declares all of these methods as returning `rx.Observable<...>`. `AccountModelImpl` builds them with `compose(RxSchedulers...applySchedulers())`, so the presenter is now calling `w4` on an `Observable`. The presenter has to speak the same vocabulary: `subscribe` on the `Observable`, with an `rx.Subscriber` as the callback object. That means swapping the import for `rx.Subscriber` and changing the eight call sites in the same mechanical way. The generic arguments stay as they are: `BaseApiResult<String>`, `BaseApiResult<ImAccountResult>`, `BaseApiResult<AppPersonInfo>`, `BaseApiResult<LoginResult>` and `BaseResult<VagueSearchModel>`.

I could instead switch to lambdas or to `Action1` overloads of `subscribe`. I'd rather not. Each method already has an anonymous class with an `onNext` override, and probably matching `onError` and `onCompleted` overrides further down. Keeping the anonymous-`Subscriber` shape leaves every callback body untouched, so the change stays a naming swap and not a rewrite. It also keeps error handling going through the same overrides. The `Action1` form would make it easy to drop the error callback without noticing. A shared base subscriber is another option, but it would change structure in a change that should only be about types.

There are a few things I have to confirm rather than assume. `Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. Each anonymous class needs all three with the right signatures, `onError(Throwable)` in particular, or the class won't compile. `subscribe(Subscriber)` returns an `rx.Subscription`. I need to check that `addSubscription` in the base presenter accepts that type, probably adding it to a `CompositeSubscription`, and doesn't still expect the old type. `getBrokerInfo` is in the contract but isn't subscribed to here, so nothing here changes for it. I will leave the callback bodies exactly as they are, including the one in `searchVague` that reads the result code without a null check. Changing behaviour there belongs in a separate piece of work.

Other files move with this. The contract, the model implementation and the Retrofit `ApiService` interface are already switching to `rx.Observable`, Gson and okhttp3 types. Other presenters or base classes that import the old aliases will need the same treatment, and `RxSchedulers` and the base presenter still need a look to be sure they use the RxJava types too. If the project doesn't already declare RxJava 1 with the Retrofit RxJava adapter, the build configuration needs checking as well.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a mocked `AccountModel` returning `Observable.just(...)` should check three things. A successful result reaches the matching view callback, `Observable.error(...)` ends up in the error path, and each call registers exactly one subscription through `addSubscription`. That way unsubscribing on detach still cancels in-flight login or lookup requests.